When two train running times are stitched together, the merged start comes out as the later of the two starts, not the earlier. Formatting also fails on any time written with three digits, such as 830, which throws instead of printing 08:30. Merged ranges should start at the earliest time and format correctly for times before 10:00.

Two things go wrong in the merge. For the left end, letf4 gets letf when letf > letf2, so it holds the larger start. A merged span should begin at the earlier time, so the comparison has to flip to letf < letf2. Then, when formatting, both right4 and letf4 go through String.valueOf and take substring(0,2) and substring(2,4). That assumes four digits, so a three-digit value like 830 throws. The 600 special case seems to exist only to dodge this for one value.

I'd rather zero-pad to four digits with String.format("%04d", ...) before splitting than special-case more values. Then 830 becomes 0830 and reads as 08:30. I apply this to both rightKong and leftNull. The letf4==600 branch still returns "06:00" and now matches what the padded path would give, so I leave it and only fix its comment. Values above 9999 would still break, but times shouldn't reach that. Tests should check that the merged start is the smaller of the two, and that a three-digit end such as 830 formats as 08:30 without throwing.